Under Robolectric, the app cannot open anything from its src/main/assets: the resources.ap_ that the build tool links holds only compiled resources. Code that reads assets at start, probably the translator's init the new tests run, needs them. Package the app's assets whenever the directory exists.

Today the build tool compiles every library's res/ and the app's res/ with aapt2. It then links them against Debian's framework-res.apk into target/resources.ap_, adding each compiled set with -R. Nothing passes an asset directory to the link. Robolectric reads resources.ap_, so AssetManager finds no app assets and any code path that opens one fails in tests. The translation tests now call the translator's init directly, and that init probably reads from assets, so the gap now matters. I could copy the assets into target/test-classes or point Robolectric at the directory separately. But resources.ap_ is already the single package Robolectric reads, and aapt2 link accepts -A, so putting the assets there keeps one source of truth.

Some apps have no assets, so I add -A only when base.resolve("src/main/assets") is a directory; otherwise the link runs as before. Assets that AARs bring still go unpackaged, and that needs a look if a library depends on them. The class comment should say the assets go into resources.ap_. A test should pin down that an app asset opens through the context's AssetManager under Robolectric. The translation tests that run the init task exercise that path.